The storage layer is moving its stored values from getter/setter method pairs to plain property access. The device info manager still calls the old current-device-info getter and setter, so it no longer builds. It needs to compile against the new form and keep behaving exactly as it does now.

Today `currentDeviceOrPersisted` returns the in-memory `_currentDeviceInfo` value if there is one. Otherwise it reads the persisted JSON through `AppStorageManager.getCurrentDeviceInfo()`, trims it, and treats an empty string or "{}" as no device before parsing it with gson. On logout, `clearDeviceInfo` writes "{}" through `setCurrentDeviceInfo`. The same shift to property access is going through other callers: `TokenManager`, `AppDeviceListHelper` and `PaymentHelper`. So this file only needs to read and assign the stored value as a property.

I keep the logic as it is, because only the call form changes. The property probably stays a nullable String, and the `?.trim().orEmpty()` chain relies on that, so I'll check its declared type. The "{}" sentinel must stay exactly the same, since the read path compares against it. A test should pin two things. First, with memory empty, clearing device info makes `currentDeviceOrPersisted` return null. Second, a valid persisted JSON string still parses into a `CurrentDeviceInfo`.